The access request endpoint accepts submissions even when lifecycle management (LCM) is turned off. It checks only the quick link launch right. Access requests belong to LCM, so the endpoint should refuse them whenever LCM is disabled, whoever the caller is.

Right now the POST handler in AccessRequestResource works out whether the request is for the logged-in user alone. It then authorizes with a single QuickLinkLaunchAuthorizer built from the link and that self flag. Nothing checks that LCM is enabled, so a caller with launch rights on the quick link can push account requests on a system where LCM is off. The fix I want is to pass an LcmEnabledAuthorizer along with the quick link authorizer in the same authorize call. The LCM gate should come first, so a disabled system is refused before the link-specific check runs. I would rather reuse the existing authorizer than write an inline Version check here, because that keeps the refusal message consistent with other LCM-guarded resources.

A side effect needs a look. If the quick link check ever runs with a null link, QuickLinkLaunchAuthorizer builds its message from quickLink.getName(), and that would throw instead of refusing cleanly. I'm guarding that with a null check in the message. The existing tests in AccessRequestResourceTest now have to turn LCM on in the system Configuration during setup. That configuration is cached, so the setup should wait until Version.isLCMEnabled() reports true. A further test should pin that a request is refused when LCM is disabled.